The recipe list code is hard to read because of cryptic single-letter and misleading local names. In the popular-recipes paging callback, the API response, the parsed result and each built meal are named `u`, `r` and `m`. Similar vague names appear in the other observers, the favorites screen and the view models, for example `dummy`, `which`, `s` and `user`. The sort parameters are called `id` and `page` even though callers pass a sort index and an offset. I want these names to say what the values are, with no change in behaviour, so the paging and mapping logic is easier to follow and review.

In `loadRecipes`, the observer on `getRecipesSorted(sortBy, offset, pageSize)` takes an `ApiResponse` named `u`. When it is successful, it unwraps the body as `r` and maps each `RecipeSummary` into a `RecipeCategoryMeal` called `m`. Each meal gets its id, title, image and ready time. Its likes are the larger of `aggregateLikes` and `spoonacularScore`, and saved is false. Later the code sets `remaining` from `r.totalResults - offset`. None of this is wrong, but with these names you have to keep checking which object is which. That matters most around the offset arithmetic, which the comment already explains in detail.

I'm treating this as a pure rename. `u` becomes `response`, `r` becomes `recipesResponse` and `m` becomes `meal`, in every place they are used, including the `return@map` and the `remaining` line. I'm deliberately not restructuring the mapping, for instance into an `apply` block like the sibling observers use. Also, `var meal` could be `val`, and I'm leaving that alone. Mixing style changes into a rename makes it harder to confirm that behaviour is unchanged. The same naming goes into `RecipeResultsObserver` and `IngredientRecipesObserver`, so those observers and the fragment use one term for the parsed body. In the view model, `getRecipesSorted` gets `sortBy` and `offset` in place of `id` and `page`, to match what callers actually pass.

The one thing to check in the fragment is that every use of a renamed identifier inside the lambda is covered, and that `response` does not clash with anything in scope. Existing paging behaviour is the test: the first page, later offsets, and the `remaining` count should come out exactly as before.